The response models, such as PerksFeedPostData, mark their JSON field names with an annotation imported from `lf.c_2`. That name is unclear and hides what the annotation is for. The models should use Gson's standard field-name annotation instead, so the mapping is readable and easy to maintain. The wire names must stay exactly the same.

Today each constructor parameter in PerksFeedPostData carries `@c_2("...")`, and the import comes from `lf.c_2`. It maps a snake_case key like "internal_url" or "message_component_list" onto a camelCase property. Nothing in the name says this is a serialization-name annotation, so anyone reading the model has to go and look it up. The plan is to use Gson's `SerializedName` directly, keeping every string argument exactly as it is so the JSON keys don't change. The same `c_2` import appears in many sibling models (EapFeedPostData, Recognition, InAppNotification, the MFA enum and others), so they all need the same swap in one pass. Leaving a mix of the two names would be confusing.

I'm assuming `c_2` really acts as Gson's `SerializedName` at runtime. If it behaves differently, the renaming is not behaviour-neutral. That needs checking before I rely on it. Fields with no annotation keep their default naming. A test should parse sample JSON for PerksFeedPostData and check that each snake_case key lands in the right property, including nullable fields left out of the JSON.